When a height filter is selected, the group's expanded items come out in the wrong order and cover the wrong range. With heights [a, b, c, d] and b selected, the result starts with b followed by the items before it, [b, a]. It should be b followed by the items after it in their original order, [b, c, d], so the list reads naturally.

The loop over allHeights runs from the last index down to zero. It sets selected once it reaches an item in selectedHeightFilters, and from then on it adds each unselected item. Walking backwards means "from then on" covers the items before the selection, and those come out in reverse. So with b selected in [a, b, c, d] we get [b, a], and the old comment says d is added elsewhere below. The output is mis-ordered and holds the wrong neighbours. Going forward from index 0 instead gives b, then c and d in their natural order, which matches [b, c, d]. I'm changing only the loop direction and keeping the selected flag logic. Reversing the collection afterward would also fix the order, but it would still pick the preceding items, so it doesn't solve the problem.

One edge case: if several heights are selected, the flag latches on the first one. Every unselected item after that point is included. I also need to check the code after the loop, because the old comment says d gets added there. If that later step appends items on its own, it may now add d a second time. The removeAll before putAll means the group gets replaced rather than duplicated, but I should still confirm the final contents. A test should pin down [a, b, c, d] with b selected giving exactly [b, c, d], with no duplicate d. It should also cover selecting the last item and selecting two items.